The repository's boostMiner takes a parameter called multiplier, and its comment says the same. The value it forwards to MineApi is really the ID of a boost, not a multiplier. The name misleads anyone reading or calling the method, so the parameter and its comment should describe it as a boost ID.

Right now boostMiner(int minerId, int multiplier) wraps the call in Observable.create. It checks isNetworkAvailable, then passes both ints unchanged to retrofit.create(MineApi.class).boostMiner, with BoostMinerSuccess and BoostMinerFailure attached. The Javadoc says both values go through with no range check. Nothing in this code treats the second value as a number to scale by; it is only passed along. That suggests the name is simply wrong, and that the value is the ID of a boost the server looks up. I'd still confirm this against the MineApi definition.

I'm renaming, not changing behaviour. Java binds arguments by position, so callers, the override and MineApi.boostMiner are all unaffected, and no conversion or validation is needed. The missing range check stays as the comment describes. The parameter name in the interface declaration, and any callers' local variable names, still need a look so they match. A test would pin that boostMiner passes minerId and the boost ID to MineApi unchanged and in the same order.